The device events manager factory and its sibling factories are typed against two unclear names, a_2 for the injected dependencies and c_2 for the factory contract. Nobody reading them can tell that these are ordinary dependency providers and a standard factory. The factories should declare themselves in the usual injection vocabulary, so the wiring is self-explanatory and matches what readers and tools expect. The construction behaviour must not change.

Right now SdkModule_Companion_ProvideDeviceEventsManagerFactory implements c_2 and holds three a_2 fields: contextProvider, configurationProvider and writerProvider. The constructor and the static create take these in that order. The class comment says each dependency is looked up again on every get(), so a_2 behaves like a provider and c_2 like a factory contract. The trouble is only with names: the odd types hide the intent. I'll switch the fields and parameters to javax.inject.Provider and the implemented interface to dagger.internal.Factory. The neighbouring factories get the same treatment, including DeviceEventsManagerImpl_Factory, TupleWriterImpl_Factory, BatteryMonitorImpl_Factory, CmtNotificationManagerImpl_Factory and the CmtCore module factory, so no mix of the two vocabularies remains. The ld.l_2 import stays. I keep the raw, unparameterised types so the casts inside get() keep working as they do.

Because all three parameters share one raw type, a caller that swaps arguments still compiles. The only thing that ties each provider to its role is the order in the constructor and in create, so I must preserve it exactly. Any call site that builds these factories with a_2 instances probably needs a look, to confirm those objects are Provider-compatible. A test should build the factory with stub providers and check that get() pulls the Context, InternalConfiguration and TupleWriter from the right ones each time.